The filter ribbon has a combo box, with a label beside it, that picks how relations are displayed. Its three choices pair the view or the primary object with a secondary object or with relations. In the code, though, these controls are called `viewCombo` and `viewLabel`, and the popup toggle is `toggleViewPopup`. That naming collides with the separate view radio and the notion of "view mode", so readers and tests mistake the control for something else. The fields are public and tests refer to them, so any new name has to be the one they use. I want the combo, its label and its popup toggle to have names that say they control the relation display, with no change in behaviour.

Today the panel declares two public fields, `viewCombo` and `viewLabel`. The combo is built as a `RibbonCombo` tied to the `rightArrowMid` button and sits at the top of `formatFieldsPanel`. The localisation routine fills it with three items: view + connector + primary, view + connector + secondary, and primary + connector + relations. Its action listener calls `onPredecessorChanged`. The arrow button calls a private `toggleViewPopup`, which closes the popup if it is open and returns early unless `RibbonBasePanel.toggled` is set. Otherwise it opens the popup. The label takes its text from `resourceKeys[112]` through the `Localizer`.

The problem is only the name. Nothing about the behaviour needs to change. "View" is overloaded here, because there is also a `viewRadio` on the band, and a test comment already calls this combo "the relation display". Its items are about how primary, secondary and relation objects are shown, not about choosing a view. A name like `relationDisplayCombo` says what the control does. The matching label and toggle method should follow so the three stay recognisably related.

I considered naming it after the handler, something like "predecessor", since the listener calls `onPredecessorChanged`. I decided against that. The items cover more than predecessors, and the test already uses the relation-display wording. I am also leaving `onPredecessorChanged` alone. Renaming the handler would widen the change, and its logic probably reads the selected index, which I don't want to touch in a pure rename. `rightArrowMid` keeps its name too. It is a positional button name, like the other arrow buttons probably are.

Everything else has to move with the fields. That means the declarations, the creation in the init method, and the block that sets font, default model, focusability, listener and absolute constraints. It also means the label's font, text, sizes and constraints, the `setModel` call in the localisation routine, and the label's `setText` from key 112. The toggle method gets renamed, along with the call inside the arrow button's listener.

Because the fields are public, other code reaches them directly. The ribbon test frame adds the label and the combo to its `enabledControls` list in several places: twice for the combo and once for the label in the constructor block, and once more for the label in a later branch. The unit test that selects index 2 and asserts the selected index also needs updating. I should search the whole project for any other `viewCombo` or `viewLabel` references on this panel, for example controllers that enable or disable ribbon controls, so nothing is left pointing at the old names. I also need to check that no unrelated `viewCombo` in another class gets caught by a blind replace.

Tests should confirm that behaviour is unchanged under the new names. Selecting index 2 on the relation display combo should leave it at index 2 even after a mode switch where its texts go blank, as the existing test expects. The enabled-controls harness should still find the label and combo by their new names. Since the popup toggle is private, the arrow button behaviour is probably checked only indirectly. It is a cheap extra check that clicking `rightArrowMid` still opens the combo's popup.